The shop info screen no longer builds against the current shared code. It still refers to the old shop-header contract location, to builder methods on its Dagger component implementation that have since been renamed, and to an old listener setter on the common popup window. We want ShopInfoActivity to compile and behave exactly as before with the refactored pieces. That means the same injection of its presenter, the same header view role, and the same bottom photo-picker popup. This matters because the shop owner needs this screen to edit store details.

At present ShopInfoActivity implements ShopHeaderContract.ShopHeaderView from the contract.activity package. In setupActivityComponent-style wiring it builds ShopInfoComponentImpl with appComponent(...) and view(this). When showing the photo popup it calls setPopupViewListener on the CommonPopupWindow builder. The shared layers have moved on. The ShopInfoComponent interface now declares a builder with setModule(ShopHeaderContract2.ShopHeaderView) and setAppComponent(AppComponent), and it imports the contract from contract.ShopHeaderContract2. Sibling components such as Guide, ToBePaid, Cashier and ShopkeeperMore follow the same setModule/setAppComponent shape. So this activity's references point at names that probably no longer exist, and the build breaks.

I will fix it by aligning with those names rather than adding shims or aliases in the shared classes. Other activities, such as ShareEEditEducationalActivity, are being moved to the same convention at the same time, and keeping two spellings would just spread confusion. Concretely, I swap the import and implemented interface to ShopHeaderContract2.ShopHeaderView, call setAppComponent and setModule(this) on ShopInfoComponentImpl.builder(), and use setViewListener on the popup builder. I keep the explicit cast to CommonPopupWindow.PopupViewListener. I still need to check that ShopInfoComponentImpl's builder really exposes these method names, and that ShopInfoPresenter expects ShopHeaderContract2's view.

The view methods this activity implements must match what ShopHeaderContract2.ShopHeaderView declares. If the method set changed, the overrides need a look too. The popup callback override may also need renaming, as happened in ShareEEditEducationalActivity with initPopupView. That needs checking here. For a test, a compile plus an instrumentation check would cover it. It should confirm that the presenter is injected, and that the photo popup opens at the bottom and its content view gets initialized.